While a poll's results screen is open, the periodic refresh announces the poll to other screens before the fresh data arrives. Listeners therefore receive stale or even missing poll data. Other screens should get notified only with the poll just fetched from the server.

Right now the interval subscription in ResultQuestionTwoFragment calls getPoll(mPoll.getId()) and immediately posts an UpdatePollFragmentEvent carrying mPoll. But getPoll is asynchronous. It subscribes on Schedulers.io() and assigns mPoll only later, in the success callback on the main thread. So the event always carries the poll from the previous tick, and listeners lag one interval behind. Also, if a request fails, the event still fires with old data as though it were new.

The fix is to move the EventBus post into getPoll's success handler, right after mPoll = pollResponse.body(). The tick lambda then only triggers the fetch. Other callers of getPoll, if there are any, would now post the event as well, so I want to check them. I should also check whether body() can be null and whether subscribers guard against that. On error nothing is posted, which fits. A test should show that the event carries the freshly fetched poll and that no event is posted when the request errors.